Several test classes each carry their own copy of the code that loads a BPMN file from the test classpath's bpmn folder. BpmDefineModelTest has a private helper for it, BpmDefineRepositoryTest reads the file through Files and Paths, and the Example class can only load engine.bpmn. The same is true of building the start command and querying task candidates, which exist both in Example and in AbstractEngineTest. I want one shared place that loads a BPMN resource by name and is used everywhere, so the tests stop drifting apart and adding a new fixture needs no new boilerplate.

Today BpmDefineModelTest has a private static bpmn(name) that uses StreamUtils to read "bpmn/" + name + ".bpmn" from a ClassPathResource as UTF-8. It wraps any IOException in an IllegalStateException. Example.bpmn() does almost the same thing but always loads engine.bpmn. BpmDefineRepositoryTest reads simple.bpmn with Files.readAllBytes on a resource URI. These are three ways of doing one job. The obvious fix is to keep a single helper, and Example is already the shared class the engine tests use, so I give it a bpmn(String name) that reads "bpmn/" + name + ".bpmn" and drop the no-argument form.

Inside BpmDefineModelTest, the @Before method store() already declares IOException. missingOrBadDefinition() does not, and it needs a throws IOException clause once it calls Example.bpmn. That test builds a bad definition by replacing "{\"decideType\"" with "{decideType" in the leave BPMN text, and that logic stays as it is. There is one behaviour change: a missing resource now surfaces as an IOException and not an IllegalStateException. For a test fixture that is fine, and probably clearer. After the change the class no longer needs StandardCharsets, ClassPathResource or StreamUtils, so those imports go, and Example is imported.

The other callers change as well. AbstractEngineTest.bpmn() calls Example.bpmn("engine"). Example.main deploys with bpmn("engine"). BpmDefineRepositoryTest calls Example.bpmn("simple") and drops its Paths import. While I am in Example, I also move cmd(defId, userId) and candidates(context, taskId) there from AbstractEngineTest, so main and the tests share them. The candidates query keeps its "order by id_", which main did not have before. That gives main a stable printed order.

No new test is needed. The existing BpmDefineModelTest cases, including the bad-definition path, should still pass, and they confirm that leave.bpmn and leaveChild.bpmn still load through the shared helper. The repository and engine tests cover the other callers.